In the chat session list, rows sometimes show stale content when views get recycled. A shared-article message can still show a product card left over from a previous row. An image message that is still sending can show another message's picture, because the row only decodes a picture when it has none. Separately, updating a single row's progress can reach past the end of the visible list when the row is below the screen. Each row should show only its own content, and refreshing a row that is off-screen should quietly do nothing.

In getView, the share branch for getMyType() 1 or 2 hides imageLayout and shows contentText, but it leaves productLayout alone. A recycled view that last held a product message keeps that card visible under the share text. The image branch already hides productLayout, so the share branch needs the same call. For images still sending (inMsgState != 0), decoding is skipped whenever imageView already has a drawable. The aim is to avoid re-decoding on repeated binds of the same message, but a recycled view carries the previous message's drawable, so the new message never gets decoded. I want the skip to apply only when the view is bound to the same message again.

The image view's tag already holds the message object, and it is set right before this check. So I can compare the old tag with the current message by reference before overwriting it, and decode when the message differs or there is no drawable. Comparing by reference is probably fine, since binds during a send likely pass the same message instance. If the list rebuilds message objects, we just decode once more, which is acceptable. I could add a separate field on the holder instead, but reusing the tag needs no new state.

The single-row refresh works out currIndex - visiblePosition and only checks that it is not negative. A row below the last visible child gives an index at or beyond getChildCount(). getChildAt then probably returns null, and the code after it would fail. Adding an upper bound against listView.getChildCount() treats rows past either end the same way. Tests should cover three cases. A recycled product row rebound as a share hides the product card. A recycled image view rebound to a different sending message decodes that message's picture, while a rebind of the same message does not decode again. A refresh for a position past the visible children is a no-op.